Settings view models resolve their localized titles, subheaders, descriptions and filter labels through a resource helper call named `getStringById`. We want every settings screen to resolve strings through the helper's `getString` call instead, so the codebase uses one consistent way to look up strings. Displayed text must stay exactly the same.

Right now IntegratedServicesContentViewModel looks up five strings through `resourceHelper.getStringById`. The filter labels for `nestDataFilter` and `sdkPermissionFilter` are built once in the constructor, and the subheader, description and title observables each use one. Every sibling settings view model does the same thing. That includes the mobile-device profile section, FeatureTogglesViewModel, the Welvi/Rix and legal information models, and PartnerAppsSettingsViewModel, both for its error message and for its button titles. The goal is to have all of them go through `getString`, so each call site switches to `getString` with the same `R.string` ids.

I'm renaming at each call site instead of adding a wrapper or an extension. A mechanical substitution keeps the ids and the surrounding observables unchanged, so what the user sees should not move. The helper probably needs to expose `getString` taking a resource id. If `getStringById` gets removed from the interface, every caller in the project has to be converted in the same change. Otherwise the build breaks, so I still need to search for remaining uses in other modules and in test fakes or mocks. Tests that stub the helper should be updated to stub `getString`. They should also confirm that the title, subheader, description and filter value still return the expected localized text for these ids.